Analytics calls are inconsistent across the app. Some go through `controls.analytics.logEvent`, others through `analyticsProvider.logEvent` or `analyticsProvider.track`. The watchlist selection handlers still use the old call and parameter names. They should match the unified analytics and add-to-watchlist API so everything compiles and tracks events the same way.

The watchlist selection handlers pass `errorConsumed = DismissSheetHandler(sheet)` to the add-to-watchlist call. In the new-watchlist path they log the create event through `controls.analytics.logEvent(event)`. Other handlers across the codebase are moving to `controls.analyticsProvider.trackEvent`, replacing the mix of `logEvent` and `track`. The callee's error parameter is probably renamed to `onError`, so these call sites have to follow. Keeping a second `analytics` accessor on the controls would just preserve the inconsistency, so I'm switching to the single provider method instead.

Behaviour should not change. The sheet is still dismissed on error. In `NewWatchlistSelectionHandler` the `CreateWatchlistEvent` is still tracked right after the add is requested, before it succeeds, and also when the add later fails. I still need to check that `analyticsProvider` exists on the controls type and that the watchlist call really takes `onError`. A test should confirm the event is tracked exactly once per request whatever the outcome, and that an error dismisses the sheet.